The floating window view still uses the old thread helper, ThreadUtils2, to get work onto the UI thread. It also reads its saved initial position through SettingsAccess. The rest of the float menu code, and other modules, now go through the shared main-thread executor and read config through PolicyDialog. Because of this split, the view has two separate ways of dispatching UI work and of reading settings. FloatWindowView should use the same main-thread helper and the same config source as its neighbours, with no change in behaviour.

Right now FloatWindowView calls ThreadUtils2.runOnUiThread in three places. Two are in the delayed runnables that call hiddenFloat() when the window is docked at the edge and not yet hidden. The third is updateViewLayout, which hands the params to mWindowManager.updateViewLayout. loadFloatInitPosition reads a stored position string from SettingsAccess.getInstance().getString and returns early if that string is empty. FloatMenuManager and BackgroundMusicUtils are moving to MainThreadExecutor, using runOrPost for immediate UI work and postDelayed for timed work. They also read config values with PolicyDialog.getInstance().getConfig. FloatMenuManager is dropping NativeBridge for the same reason. This view is the odd one out.

My plan is to swap each runOnUiThread for MainThreadExecutor.runOrPost and leave the Runnable bodies exactly as they are. The name suggests it runs the task inline when already on the main thread and posts it otherwise, which is the same contract as before. I should check that in MainThreadExecutor rather than assume it. I considered using post everywhere, but that would add a frame of delay in updateViewLayout while the user is dragging, so runOrPost is the better fit. For the position, I switch the lookup to PolicyDialog.getInstance().getConfig with the same decoded key. The empty-string early return stays, so a missing value still leaves the default position.

Edge cases to check: does getConfig return null or empty for an unknown key, the same way getString did? Does the position written elsewhere now land where PolicyDialog reads it? Otherwise saved positions could silently stop loading. Tests should cover three things. With a saved position, the view starts there. With no saved position, the view keeps its default. updateViewLayout called from a background thread still reaches the WindowManager on the main thread.